Page colours in the search fallback card can be recorded at an index well beyond the current colour array. Doubling the array once is not always enough. When the index is at least twice the current length, the grown array is still too small and the write can fail. Any index should be storable.

When `index` is at or past `colorsLength`, the code in `EcSearchFallbackCardViewHolder` builds a new array of `colorsLength * 2` slots. It fills the new slots with `defaultColor`, copies the old colours in, and then presumably writes at `index`. That only works if the index is smaller than twice the old length. An index such as 25 with 10 slots gets a 20-slot array, and the write overruns it. An empty `pageColors` array always grows to zero, so it can never grow at all. I take the larger of the doubled length and `index + 1`. That keeps the doubling for the common case, which avoids repeated reallocation as pages advance one at a time. It also guarantees room for large jumps and for a zero-length start. A loop that doubles until the size fits would work too, but it adds steps for no gain.

The fill loop already runs to `newSize`, so it needs no change. I still need to check that the copy and the assignment after it use the new array. I update the comment to describe the new sizing. Tests should cover:
- index 12 with 10 slots, which still grows to 20;
- an index past double the length, which grows to index + 1 with the old colours kept and the gaps set to the default;
- a zero-length starting array.